The anonymous-feedback alert is reached only through a method with an unclear name, r(), so the code and comments that trigger it are hard to follow. It should get a clear, descriptive entry point that still shows a dialog even when Material components are missing.

Two callers reach the alert through activity.r(). AnonymousAlertJob calls it when the "anonymousAlertByDefault" preference is set and no account name is found. MailSpinnerListener calls it when position 0 is picked after the first selection event, "anonymousAlertPopup" is true (it defaults to true), and accountsList contains the string for resource 2132017236. Their comments also name r(). Nobody reading those call sites can tell what r() does, so I am giving the activity a descriptively named method. I am switching both callers and their comments to it. I still need to check whether anything else references r() before I drop it.

The new method first builds the dialog with MaterialAlertDialogBuilder, using zennonix_anonymous_alert_msg and an OK button wired to DialogButtonListener(0). The host app may not ship the Material library, so I catch NoClassDefFoundError. In that case I log the stack trace when ZennonixModule debug is enabled and build the same dialog with a plain AlertDialog.Builder. A test should cover both trigger paths and confirm that the fallback dialog shows the same message and button.